The forgot-password OTP reply model, like its sibling model classes, relies on a field-name annotation, a runtime helper and string-building helpers that are not the ones the project's JSON parser and runtime actually provide. The fields should map to the server's keys again, including the misspelt UA_SATUS, so that username, OTP, UA number and status come through instead of staying null.

Each field in ForgotPasswordOtp carries @JsonKey from a json package, null-checks use runtime.Intrinsics, and toString goes through androidx.lifecycle.StringHelper. The parser the project deserializes with probably does not read JsonKey. If so, it falls back to the Java field names (userName, otp, uaNo, uaStatus), which never match the upper-case server keys, and every value stays null. So I am moving the field annotations to Gson's own annotation and the Intrinsics import to the Kotlin runtime class. I am keeping every key string exactly as it is, including UA_SATUS, because the class comment says that spelling must match the payload. The sibling models (FacultyDetails, InternalMarkData, SemesterData and others) get the same swap, so the package stays consistent.

For toString I am switching to the helper pair that the other models now use, w_2.q and w_2.p. Their names are unclear, but q builds the builder from the first five pieces and p appends the rest and returns the string, the same shape as before. The labels, including "ForgotPasswordOTP(" and ", uaSatus=", and their order stay unchanged, so the output text should not change. A test should deserialize a sample payload and assert that all four fields are populated, with uaStatus filled from UA_SATUS. It should also assert the exact toString string.